The goods details screen no longer compiles against the newer Android SDK: the calls that show the return-policy popup and the share window at the bottom of the screen are rejected as ambiguous. The build needs to pass again, with both popups behaving exactly as before.

Both places pass findViewById(R.id.activity_goods_details) straight into showAtLocation. With the newer SDK, findViewById is probably generic, returning some T that extends View. PopupWindow.showAtLocation has overloads taking a View parent or an IBinder token. The compiler can infer T as a type that is both a View and an IBinder, so both overloads fit and the call is ambiguous. The share object is probably a PopupWindow subclass and hits the same problem. The fix that keeps behaviour intact is an explicit (View) cast at each call. That fixes the type and picks the View overload, which is the one the code always meant.

I could look the root view up once and store it in a View field, but a local cast is the smallest change and matches how other code in the project casts findViewById results. Nothing changes at runtime: same anchor, gravity and offsets, and backgroundAlpha(0.5f) still runs before the policy popup shows. Other files that pass findViewById directly to overloaded methods probably need the same look. The check is that the project compiles, and that both popups still open at the bottom centre.